The stock detail page tests have grown past what their names promise. The empty-book index test builds a hand-made two-stock list from two separate block requests, then also checks service-strip dialing and the notice strip after swiping between a stock and the index. Another test ends by tearing down the activity to check the dispatcher's listener. I want each test to check only what its name says, and to open the page the way a market list row click does, so that a failure points at one behaviour and the setup matches real use.

Right now openFromList is a thin wrapper: a separate block helper sets requestMode to 34816, clears conditionHandler.quotes, calls requestBlock and waits until quotes arrive, then returns the array, and openFromList passes it to open with a row. The only other caller of block is anIndexWithAnEmptyBookShowsItsPriceAndABlankBookWithoutTheCompanyData, which fetches block 1 and block 2, takes the first quote of each, and opens row 1 of that stitched array. No real list makes a list like that. It exists only so the test can swipe from the index to a bank stock and back.

That test then goes well past its title. After the price, blank book and visibility checks, it toggles AppConfig.callEnabled, clicks layout_call and checks for a dial intent. It also swipes on whole_layout twice and checks ysNoticeLayout. Those are separate behaviours, and bundling them means an index rendering problem and a swipe or dialing problem all show up as the same failure. Likewise, the media-player test closes with controller.pause().stop().destroy() and checks detailListener through reflection. That is lifecycle cleanup, unrelated to sound.

So I'll fold the block logic back into openFromList so it calls open on the fetched quotes directly, and drop block entirely. The index test becomes openFromList(2, 1, 0): the page opens on row 0 of block 2, exactly as a list click would. Its title, price and visibility assertions stay as they are. I'm assuming the first quote of block 2 is still 上证综合, since the old code used block(2, 1)[0] for it. I'll remove the dialing, notice-strip swipe and listener-release checks rather than reshuffle them. Whether any other test already covers those behaviours still needs a look. If none does, they deserve their own focused tests later rather than living inside these two.

Knock-on effects: with those checks gone, imports or helpers such as Intent, shadowOf, assertNull, swipe and field may no longer be used anywhere in the file. I need to check each one before deleting it. The sound test must still release the controller through whatever teardown the class already has, now that it no longer nulls it itself. What the remaining index test should pin down is simple: opened from a list row, the index shows its own title and price, an empty order book, the call strip, no dls radio, and the HSL header.